The editor format/command handler only formats files when they are open inside the Aura multipage editor. Files opened in an ordinary text editor are skipped entirely. The command should work on any text editor that has a backing file, not only Aura bundles.

Right now `firstFile` is assigned only inside the branch that unwraps an `AuraMultipageEditor` to its current sub-editor. The old comment admits the consequence: when a plain `ITextEditor` is active, `firstFile` never gets set, so the later formatting logic has no file to act on and quietly does nothing. The cause is where the assignment sits, not the formatting code itself.

I'll move the `IFile` lookup into the `ITextEditor` branch. That branch runs for both cases, because the Aura path has already replaced `editorPart` with the sub-editor before it gets there. I prefer this to adding a second lookup in an else branch, since there is then one place that resolves the file. I also drop the misleading comment.

One edge case: the adapter can return null for inputs that don't come from the workspace. Whatever follows probably needs to handle a null `firstFile`, and I should check that it does.

A test should cover a standalone text editor on a workspace file and confirm that it now gets formatted, and also confirm that the Aura sub-editor path behaves as before.